PassThroughContract does not build against the AndroidX Activity Result API. It depends on unclear types (m_2, b_2, ResultContract), and its parseResult parameters are in the wrong order. It should work as a real ActivityResultContract so callers can register it with the standard launcher and get back the intent and result code unchanged.

Today the class extends ResultContract<Intent, b_2> and takes an m_2 as its context. Its parseResult is declared with the intent first and the result code second, and it builds b_2(intent, resultCode). The AndroidX ActivityResultContract declares createIntent(context: Context, input) and parseResult(resultCode: Int, intent: Intent?), and ActivityResult's constructor takes the result code first. With the current order the overrides would not match, so the parameters and the constructor arguments both have to be swapped. Simply renaming the types would not be enough.

The fix is to extend ActivityResultContract<Intent, ActivityResult>, take an android.content.Context, and return ActivityResult(resultCode, intent). createIntent still returns the input unchanged, and a null intent still passes through as null. Related files are being moved to the AndroidX and Hilt APIs in the same way. Callers that read fields from b_2 probably need a look. A test should launch with some intent, then check that parseResult keeps both the result code and the intent, including a null intent.